A genre's grid in the phone catalog should keep loading titles as the user scrolls, not stop after its first page. Opening a genre should ask the server for the first 60 titles only. Reaching the end of the grid should ask for the next 60 and show the later titles. Nothing currently checks this. A genre with more titles than one page, such as the documentaries, could quietly show a truncated list, or fetch everything at once. Either would break browsing on a phone.

The existing grid tests open the catalog, work the genre sheet and check which content request the server received. None of them scrolls a genre's grid far enough to test paging. I want a test that opens "Документальные" on a small phone screen (w360dp-h640dp), so only part of the grid fits. It should check the first request for genre=docs, then scroll until a title deep into the list shows ("Хроники океана. Выпуск 75") and check that a request with offset=60 went out. For the first page I match "limit=60 " with its trailing space. That pins the request to no offset, assuming the received log puts something after the query, which probably needs a quick look. I also assert there is exactly one docs request before scrolling, so the grid does not fetch ahead. The errors list must stay empty, as in the other tests.

For scrolling I would rather drive the semantics ScrollBy action than fake swipe gestures, because it is deterministic under Robolectric. The catalog also has horizontal rows that expose ScrollBy. So I filter to nodes that also carry a VerticalScrollAxisRange, and take the last such node. That is probably the grid or list currently on screen rather than an outer container. The same helper finds "Документальные" on the catalog page first, since it may sit below the fold. The helper idles after each step so the next page can load and compose, and it returns whether the text appeared rather than throwing. I give the deep scroll a larger budget of 40 steps.

If the grid has no paging yet, the app side will need it: load by limit and offset, and request the next page near the end.